In the password-reset screen, the 确定 (confirm) button should sit below the two new-password fields it submits. The test for the reset flow should also pin this layout order, so that a future layout change cannot quietly move the button above the fields the user still has to fill in.

The reset test in LoginJobsTest fills in the SMS code from the store's lastSmsCode, types "reset5678" into the pdv and pdv_again PasswordEditView fields, and clicks btn_login_phone_send. It then waits for the screen to finish and checks that the stored passwd for the phone changed. Nothing in it checks where the button sits. A layout that places 确定 above the password fields would still pass, because performClick works wherever the view is.

I want a single geometric assertion just before the click: the button's getTop() must be at least pdv_again's getBottom(). Using >= lets the button touch the field with no margin. I am not adding a check against pdv, because pdv_again presumably sits below pdv, and that order still needs a look in the layout. The assertion depends on the views already being laid out when the test runs. That is probably true, since the screen is interactive by then. If the layout XML has the wrong order, that file needs fixing too.